After a round ends and the grid is hidden, the retry button can end up outside the question area, so users may not see or reach it. The test should prove the button stays within the question area's bounds before it is clicked.

The test now checks that `layout_grid` becomes INVISIBLE, then clicks `btn_retry` right away, and then asserts that the grid is visible again with 25 clickable blocks. `performClick` fires no matter where the button is laid out, so the test passes even if the retry button has been pushed below or above `layout_question`. Any layout change that moves it out of place would go unnoticed.

Before the click I want to let the app settle with `AppHost.idle(1000)`. Any layout pass or delayed transition then has time to finish, though the idle length is a guess on my part. After that I read window coordinates for the button and the area with `getLocationInWindow`. I assert that the button's top is at or below the area's top, and that its bottom (top plus `getHeight`) is at or above the area's bottom. Only the vertical axis is checked, since that is where overflow is likely. Window coordinates are the right choice because the two views probably have different parents. The click and the existing visibility and block-count checks stay the same.